The appointment settings screen for the 8683 device does not line up with the libraries and project APIs the app builds against. Its time pickers, click subscriptions, repeat-day dialog, resource ids and toast calls use packages and method names that the real picker library, RxJava and our UI delegate do not expose, so the screen cannot be trusted to compile or behave. Bring it in line with the real APIs the sibling appointment fragments use. It must keep working exactly as now: picking open and close times, choosing repeat days, saving, and deleting.

The fragment builds two time pickers, one for the open time and one for the close time. Each is configured to show only hours and minutes, with a 2.0 line spacing multiplier, as a dialog. The builder is imported from `picker` and the view from `pickerview`, and configuration goes through calls named h, e, b and a. Showing a picker goes through C and w, and every click subscription ends in F. What these short names refer to is unclear. They are not the public API of the bigkoo pickerview library or of an RxJava Observable, so the file depends on types and methods the build probably does not provide.

The same mismatch runs through the rest of the file. StringIds comes from `res` rather than `resources`. The repeat-day BottomDialog is wired through `setOnViewClickListener` and compares view ids against weekNoneId, weekAllId, weekCustomId and cancelId. The incomplete-settings path calls `showTips`, and the delete-success path calls `showToastWithListener`. The other appointment fragments use `com.bigkoo.pickerview` builders and views, `subscribe` on click streams, and `showToast` on the UI delegate. ColorSetAppointFragment, Device8689PumpSetAppointFragment and Device8622SetAppointFragment are being moved to the same names, so this one should match them.

I am renaming each call to its library or project counterpart and changing nothing else. For the pickers that means `TimePickerBuilder` with `setType`, `setLineSpacingMultiplier`, `isDialog` and `build`, and `TimePickerView.setDate` and `show`. The click streams use `subscribe`, and the dialog listener uses `setListener`. The repeat options compare against the repeat-selection button ids: btSelectRepetionOne, btSelectRepetionEveryDay, btSelectRepetionCustomize and btSelectRepetionCancel. Both toast paths use `showToast`. I could wrap the pickers behind a small local helper, but that would split this fragment from its siblings for no gain. A plain rename keeps the flow identical: the type array with only hours and minutes true, the 2.0 multiplier, dialog mode, and the callbacks that format "HH:mm", update mData and call `setEndTimeViews` and `setModelStartLen`.

Some details have to survive the rename. After a new open time the closing label is still redrawn, because its next-day marker depends on both times. The "none" choice still writes seven zeros, which filterAppoint treats as every day, and "every day" still writes seven ones. The custom choice still launches the weekly repetition activity with the parsed weeks under "slectWeeks" and REQ_CODE_8626_SET_APPOINT. Delete still attaches its observer only when `deleteAppointOtherDevice` returns true.

I need to check a few things elsewhere. The UI delegate probably has a `showToast` overload that takes a message, a `ToastDialog.Type` and a dismiss listener, because the success path relies on `onBack` running when the toast closes. The BottomDialog must actually expose `setListener` with a (dialog, view) callback. The four repeat-selection ids must exist in ViewIds. StringIds in `resources` must define settingsIncomplete and deleteSuccess. If any of these is missing, the fix belongs in that class, not in a workaround here.

A test should open each picker and confirm it starts at the stored selection and shows only hour and minute wheels. Picking times should update both labels and the duration. Each of the four repeat buttons should produce its expected week array, or open the custom activity, or dismiss the dialog. Save must stay blocked with the incomplete-settings toast while any label still reads the unset text. A successful delete should show the finish toast and navigate back when it is dismissed.